When an assessment action fails in the assessment manager service, the failure is not handled. In RxJava that means the error goes to the global handler and can crash the app. Failed actions should be caught and reported, and the service should keep running.

Today the message handler in AssessmentManagerService subscribes to assessmentActionHelper.handleAssessmentAction(msg.data) with only a success lambda. That lambda logs completion, removes the finished subscription from disposableMap, and calls stopThisService() when the action is STOP_ALL_ASSESSMENT. No error consumer is given, so an exception thrown by the action is probably turned into OnErrorNotImplementedException and sent to the RxJava global error handler. That normally kills the process. I want to pass the class's existing handleThrowable as the second argument, as a method reference. That keeps error handling in one place and avoids writing a new inline lambda.

There is an edge case. On error, the success lambda does not run, so the entry in disposableMap is not removed, and a failed STOP_ALL_ASSESSMENT does not stop the service. I still need to check what handleThrowable does and whether it covers those. A test should feed in a failing action and check that nothing crashes and that handleThrowable is called.